In the course teacher fragment's initData, the JSON string read from the fragment arguments sits in a variable named only `str`. That name says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Right now initData takes the arguments bundle and reads the value under KEY_COURSE_TEACHER_JSON_STRING into a local called `str`. It then has Gson turn that into a List<CourseTeacherBean> using a TypeToken. It clears llCourseTeacherContent and inflates one item_course_detail_teacher_list view for each teacher. Everything works. The only issue is that `str` hides what the value is, so you have to look back at the key to know it is the teachers' JSON.

I'm renaming it to teacherJsonString, which matches the key name and sits naturally beside teacherList. It is only used in the fromJson call, so that one reference changes with it. This is purely a readability fix. I'm leaving the behaviour alone, including how a null or malformed string would be handled, since any change there belongs in its own task. No test is needed beyond checking that the fragment still builds and shows the teacher list as it does now.